The pay-now action on the bill detail screen still reaches analytics through `analyticsRepository`. Other view models are moving to reach analytics through the shared base dependencies. This action should do the same, so that the "pay_now_initiate" event keeps firing from one consistent source.

Right now `PayNowAction.invoke` casts its receiver to `BillDetailViewModel`. It tracks "pay_now_initiate" with `AnalyticsSourceTracker.INSTANCE` through `billDetailViewModel.analyticsRepository.analytics`. Then it navigates to the payment route built from `detailArgs.billId`. The same pay-now flow elsewhere is switching from a `dependencies` field to `baseDependencies.analytics`. So the view models are probably settling on a single base-dependencies field for analytics, and the old `analyticsRepository` path won't stay consistent with them.

The fix is small: read analytics from `billDetailViewModel.baseDependencies` instead. Everything else stays as it is: the event name, the source tracker, and the `navigateTo$default` call with mask 6 on `detailArgs.billId`. I still need to check that `baseDependencies` is reachable from this class and holds the same analytics instance. I also need to check whether other callers of `analyticsRepository` need the same change. A test should confirm that invoking the action records "pay_now_initiate" once and then navigates to the payment route for the current bill id.